When an IntensiveHandlerTimer is created with an explicit Handler, reset and restart fall back to an interval of 0 instead of the interval passed to the constructor. Timers built this way should return to their configured interval, just like timers built without a Handler.

Right now only the (interval, runnable) constructor assigns baseInterval after calling super. The (interval, runnable, handler) constructor passes the interval up to HandlerTimer but never records it, so baseInterval stays 0. The existing comment even says so, noting that it stays 0 with "the other constructors". Because reset and restart fall back to baseInterval, a timer created with a custom Handler ends up with a zero interval after either call. That probably makes it fire continuously or behave wrongly, depending on how HandlerTimer treats 0.

The fix is to assign baseInterval = interval in the handler constructor too, matching the two-argument one. I could chain one constructor to the other, but the two call different super constructors, so a one-line assignment is simpler. The runnable-only constructor has no interval to record and still leaves baseInterval at 0, so I'll reword the comment to say that. A test should build a timer with a Handler, call reset and restart, and check that the interval equals the constructor value.